The User model drops two fields that the server now sends with the account. One says whether a phone number is bound, sent as "1" once bound. The other is the chat-coin balance. Screens such as chat-coin recharge and phone binding need these values to show the user's real state.

Right now User carries the id, the force-VIP register flag, the share-award counter and the free-video time. There is nothing for phone binding or chat coins. Gson skips the keys is_binding and chat_coin, so anything reading them from the user object gets nothing. I'll add a String field mapped with @SerializedName("is_binding"), since the Java name differs from the key. It is a String, not a boolean, because the server sends "1" and probably other strings, and Gson would read "1" as false for a boolean. I'll also add chat_coin as a String with a getter and setter. Naming that field after the key means it needs no annotation, which matches how the other fields are named.

For binding I'll add only an accessor, isBinding(), which returns the raw string. Callers compare it to "1", and a missing key gives null, so callers must handle that. The chat-coin recharge flow and the settle step that posts new balances probably read or update chat_coin, so those need a look. A test should parse a user JSON and check that is_binding "1" and a chat_coin value come through, and that both are null when absent.